In the search dispatch screen, choosing jjwxc searches for the keyword the screen was opened with, not for what is currently typed in the search box. The other sites already use the box text. If a user edits the keyword and then picks jjwxc, the search runs for the old word. The jjwxc search should use the current box text, GBK-encoded.

In SearchDispatchActivity the jjwxc branch builds its URL with URLEncoder.encode(keyWord, "GBK"). keyWord is probably the value that arrived with the launching intent's "keyword" extra, so any later edit in txtKeyWord is ignored for this one site. The fix is to encode txtKeyWord.getText().toString() in that call. That keeps the GBK encoding and the existing fallback: if GBK is unsupported, text stays empty and the bare search URL opens. Updating keyWord whenever the box changes would also work, but it is more state to keep in sync than reading the box at click time.

The test should cover both behaviours. The first site is clicked with the box still holding the launch keyword 青云志 and gets the UTF-8 encoded URL. Then the box is set to 诛仙 and jjwxc is clicked, and the URL must end in %D6%EF%CF%C9, the GBK encoding of the new text. The old GBK string for 青云志 would now mean the edit was ignored.